The push banner's icon is loaded through the image loader's cryptic single-letter chain (a.b().h0().d0().W().f0().Y()), so nobody can tell which call sets the placeholder and which the error image. The banner should use the readable image-loader calls instead, with the same placeholder, error image and target view.

Today the icon setter on InAppPushView calls the loader entry a.b(), binds it to this.activity with h0, passes the resource id i to both d0 and W, sets the source with f0(str) and targets iconView with Y. The comment only says i is passed twice and that the result goes into iconView. Which of d0 and W is the placeholder and which is the error image is unclear from the names. I am moving this call to ImageLoader.get().load(str).placeholder(i).error(i).into(this.iconView) so that both roles are explicit. The same rewrite is happening in other places, for example ShareImageToDaXiangFragment.

The new chain no longer passes this.activity. ImageLoader.load(String) builds a plain ImageRequest from the URL, and init keeps the application context, or the given context when getApplicationContext() returns null. I still need to check that the request engine does not need an Activity for lifecycle handling. The PatchProxy branch and the `return this` stay the same. A test should check that iconView gets the image from str, shows i while loading, and shows i again when str fails or is empty.